Entity tags like "nar_bandit" and "nar_battle_scenario_unit" are written as bare string literals all over the server code: in drop cancelling, death handling, raider-pair checks, projectile tagging, quest kill matching, outpost spawning and rituals. Career milestones are passed as raw integers such as 1, 2 and 8, and legacy categories as raw strings. One typo or renumbering silently breaks bandit detection or career tracking, and nothing catches it at compile time. The tags, milestones and categories should each be defined in one place, with behaviour left exactly as it is.

At the moment the event handler class tests for bandits in several places with contains("nar_bandit") on the entity's tag set (m_19880_). It does this in onLivingDrops, in onLivingDeath where the inventory is cleared and the entity is removed from the raider team, and in areProductionRaiders. It tests for scenario units with contains("nar_battle_scenario_unit") in the drop handler, the death handler and the arrow-spawn hook that calls BattleScenarioManager.tagScenarioProjectile. On login, a player with a nation gets CareerManager.mark(player, 1). None of these values has a single source.

The underlying problem is that the same strings are typed in many classes. OutpostManager writes "nar_bandit" when it spawns garrison bandits. QuestManager reads "nar_bandit", "nar_bandit_leader", "nar_outpost_boss", "nar_quest_bandit" and "nar_campaign_bandit". RitualManager reads "nar_bandit". These places agree only by convention. The same goes for the career integers: 1 for a pledge is used both here and in NationJoinManager, 8 for a won battle in OutpostManager, and 2 in QuestManager when a reward is claimed.

I'll give each tag a named constant on the class that owns the concept. RaidManager spawns and manages bandits, so it gets TAG_BANDIT, TAG_LEADER, TAG_QUEST_BANDIT and TAG_CAMPAIGN_BANDIT. BattleScenarioManager gets TAG_UNIT. OutpostManager already has TAG_OUTPOST_BANDIT and TAG_OUTPOST_BOSS, so QuestManager can reuse the boss tag instead of a literal. The career codes belong with CareerSavedData, which stores them, as PLEDGED, BATTLE_WON and so on. Legacy categories get constants on LegacyManager, such as OUTPOSTS. I could have built one shared tags class, but it would separate each value from the code that gives it meaning. An enum for career codes would change the stored format, and I want the saved integers to stay as they are.

The key edge case is that every constant must hold exactly the old literal. Existing worlds carry entities with "nar_bandit" in their saved tags, and saved career data holds the old integers. A changed value would orphan live bandits, for example by letting their drops through or excluding them from raider-team cleanup, and it would also corrupt career progress. The constant values therefore have to be copied character for character. The behaviour of every condition must also stay the same. The null guard in areProductionRaiders keeps its form, and the two separate clearInventory checks in onLivingDeath remain separate.

Beyond this handler, the other classes need the same sweep: OutpostManager's spawn, victim check and reward path, QuestManager's kill matching and reward claim, RitualManager's hostile-human sacrifice, and NationJoinManager's pledge. I'll also take the opportunity to replace the magic 60-tick spawn effect duration in OutpostManager with a named SPAWN_GUARD_TICKS. I'll grep for any remaining "nar_" literals and mark( calls with bare numbers, because a missed one means a reader and a writer can drift apart later.

A test should assert the exact values of the constants, for example RaidManager.TAG_BANDIT equals "nar_bandit", BattleScenarioManager.TAG_UNIT equals "nar_battle_scenario_unit" and CareerSavedData.PLEDGED equals 1, so that persisted data stays readable. A behavioural check is also useful: an entity given TAG_BANDIT by the outpost spawner should have its drops cancelled, and a joining player with a nation should end up with the pledged career mark set.